Before a generate agent produces anything, I want it to be able to settle its role first. It should ask the AI for a role based on the system prompt written on the thing, keep that role, and then carry on with generation as it does today. Resetting the agent's context should forget the role. Stopping a run that has just started should really end it: no role should be fetched afterwards and nothing should start executing again later. Without this, generation has no stable persona, and a reset or stop can leave stale or half-finished state behind.

The generate test builds a Story thing whose first two children carry ai_needGenerate and a prompt requirement. It runs the agent, waits until it is no longer executing, and checks that the scenes s1 and s2 were generated and saved. Story has no ai_promptSystem, and nothing checks a role, so role handling is neither exercised nor pinned. I want the agent to be able to create its role first when that is switched on. The role should come from the thing's system prompt through the normal chat path, which the test world probably echoes back with a "You said: " prefix. That means a role that begins with "You said: You write stories." shows the system prompt reached the AI. I plan to run the role request as the first step of the same execution, not as a separate call. That way isExecuting and isSuccess cover it, and the later generation steps can depend on it.

Two lifecycle edges matter. The first is reset: clearContext has to drop the role so that a later run asks for it again, and getRole must be null right after the reset. The second is an immediate stop. I mark c3 as needing generation so there is real work to do, then execute and stop straight away. The agent must report that it is not executing at once, and still report that 500 ms later. The role must stay null, which means whatever worker fetches the role has to check the stopped state before it asks and before it stores the answer. I still need to look at how execute hands work to its thread, so that a queued task cannot bring the executing flag back to true after stop.

The test should pin several things. The first run with the role option on still succeeds, fills c1 and c2, clears isNeedGenerate and saves the file. The role reflects the system prompt. Reset nulls the role. A stopped run neither resumes nor fetches a role. The existing first-run assertions stay as they are, so the role step does not disturb generation.